TouchDotView has unclear naming. Its log tag is the meaningless "c", so log lines cannot be traced back to this view. Its ImageView field is called touchDot, which is also the name other classes use for the view itself, so expressions like touchDot.touchDot are hard to read. Give the class clear names without changing how it behaves.

Today TouchDotView logs under TAG "c". It keeps its icon in a package-visible field named touchDot, which bindViews fills from R.id.touchdot. That field's image resource is set to settings.getTouchDotIconSelected() in getTouchDotImageView, on ACTION_DOWN, and before onTouchDotReleased. TouchDotGestureListener holds the view in its own touchDot field, so it reaches the image as touchDot.touchDot. That reads as a mistake even though it is not one. I'll rename the field to touchDotImage, which says it is the image and not the dot view. I'll change TAG to "TouchDotView" so filtering logs by class name works.

Because the field is package-private and not reached through a getter, every outside access has to follow the rename. TouchDotGestureListener's fade-in call is one. Other users in the package still need a look, and a compile will catch any I miss. Neither rename changes behavior. The layout id stays R.id.touchdot, and the same icons are set at the same points. The main thing a check should pin down is that the dot still fades in on press and shows the selected icon on press and release.